Requests rewritten by the client's interceptor arrive labelled as JSON even though their body is a form carrying post_type and token, so the server may not read them. The shared public-parameter map should also be built once when several threads ask at the same time.

When the interceptor rebuilds a request, it turns the parameters into a FormBody and adds post_type "app" and the token. It removes the old Content-Type, Content-Length and Cookie headers, then adds "Content-Type: application/json". That header does not match the form-encoded body, and no length is given. The fix is to take both values from the body itself: body.contentType() and body.contentLength(). I could drop the header and hope OkHttp's bridge fills it in, but it is unclear whether this interceptor runs before or after that step. Setting both explicitly is predictable. FormBody always has a content type, so String.valueOf will not yield "null".

getPubParams checks twice and locks, but the field is probably not volatile, and that still needs a look. Making the method synchronized closes the race. The inner lock becomes redundant but does no harm.

A test should check that a rewritten request reaches the server with a form content type, that its length matches the body, and that the token parameter is readable. A second test should check that concurrent callers get the same map.